The comment explaining where the close button sits gives the wrong left edge for a 1080 px wide screen: it says 896, but the percentage value is truncated before the subtraction, so the real value is 897. The comment should state the correct arithmetic so nobody is misled.

The comment before the btnClose setup walks through a 1080 px example. The frame spans x 108 to 972, and the button is 108 px wide. It then says the left edge is 972 minus 75.6, truncated to 896. That order is wrong. PerXToCurrent already returns a whole number, so 7%x of 1080 becomes 75 before anything is subtracted. The left edge is therefore 972 - 75 = 897. The code is fine; only the explanation is off by one, and that kind of error sends someone chasing a pixel that does not exist. I am rewriting the sentence to show the truncation happening on the 7%x term and to give 897, leaving the rest of the comment as it is.

No behaviour changes, so there is nothing new to test. If a layout check exists or gets added, it should expect a left of 897 on a 1080 px screen. A doc comment in another file is also being corrected to match its code.